The ad renderer Epoxy model subclasses call and override their base-class methods by single-letter names such as B, v, e and f. The Epoxy base classes used across the project now expose descriptive names for these methods, so the short names no longer line up with anything and these models stop compiling. We want this model to override and call the base methods by their descriptive names. The mutation check in every setter and the controller registration must behave as before, so that model changes and controller additions are still validated.

AdRendererComposeModel extends AdRendererCompose and implements com.airbnb.epoxy.GeneratedModel. Every chained setter (setContent, setDelegate, setFeedUiDataHolder, onAdClick, setPaymentSupported, setMyProfileFeed, setAllPpvIconsExperiment) calls v() before it writes. That is the base class's mutation guard. The override of e(controller) calls super.e and then f(controller) to register the model with debug validation. B(Object) casts the view to ComposeView and passes it to bindCompose, which calls super.B. The single-letter names are unclear. Now that the base class uses onMutation, addTo, addWithDebugValidation and unbind, none of these calls resolve.

I map each name directly: v becomes onMutation, e becomes addTo, f becomes addWithDebugValidation, and B becomes unbind, both in the override and in the super call inside bindCompose. The sibling models (MyAdRendererComposeModel, SellerProfileFeedAdComposeModel, ChatTypeParamRenderModel) get the same mapping, and ChatTypeParamRenderModel also swaps its short interface and class imports for GeneratedModel, EpoxyViewHolder and EpoxyController. Keeping the same shape in every model helps, because these classes are meant to look alike. I rename only what the base class requires. Each setter's order, with the guard first and then the write, and the fields it writes stay exactly as they are.

The cast to ComposeView inside the B override remains, so a view of another type still throws ClassCastException. I still need to check in the base class that B really corresponds to unbind and not to a bind method, since it routes through a method named bindCompose. Tests should cover three things. Calling a setter after the model is added to a controller must still trip the mutation validation. addTo must register the model through addWithDebugValidation. Binding a ComposeView must reach the AdRendererCompose implementation without recursing.